Several local variables and parameters in our utility class have names that say the opposite of what they hold, and this makes the code hard to follow. In the foreground-app check, the result of `getTopActivity` sits in a variable called `background`. In `getBackground`, the app that is returned is called `currentApp`. An index is called `length`. The preferences handle and the asset file-name parameter have unclear names. I want names that describe what each value really is, so readers stop misreading which app is foreground and which is background. Behaviour must not change.

Right now, the branch that checks for a supported app calls `getTopActivity(am, usm)` and stores the result in a local called `background`. It then passes that value to `packNameHasKey`, `isappEnabled` and `setOTTPackage`. The method being called returns the top, foreground app, so the name says the reverse of what is true. `getBackground` has the mirror-image problem. Its result, the second-newest entry by last-used time on the Lollipop path, or the second running process or task on older paths, goes into `currentApp`. "Current" is exactly what that value is not.

Inside that same method, `length` holds `mySortedMap.size() - 2`. That is the index of the second-newest key, not a length. The comment above it already explains the value in terms of the second-newest entry, so the name should agree with the comment. Elsewhere, `wmbPreference` in `setFirstTimeOpened` is just the default SharedPreferences, and its prefix means nothing I can explain. `mis_pack_json` in `loadJSONFromAsset` is whatever asset file name the caller passes, so naming it after one particular file is misleading.

I'm fixing this by renaming only locals and a private method's parameter, to `foregroundApp`, `backgroundApp`, `secondNewestIndex`, `prefs` and `fileName`. The other route the code suggests is to rename the methods themselves, for example `getBackground` or `getTopActivity`. I'm not doing that. `getBackground` is public static and may have callers beyond this class, and renaming it widens the change for no gain. Its doc already says what it returns. Parameter names in Java don't affect call sites, so renaming `loadJSONFromAsset`'s parameter can't break callers.

The edge cases come down to behaviour staying the same. The `"com.google.android.youtube.player"` skip, the `get(1)`/`get(2)` process lookups, the `getRunningTasks(2).get(1)` fallback, the `"FIRSTRUN"` key written through `editor.commit()`, and the `TextUtils.isEmpty` guard before opening the asset all stay exactly as they are. I have to make sure every use of each renamed local is updated within its scope. For example, `backgroundApp` is read in the `equals` check and then reassigned. I also need to confirm no new name shadows a field or another local in the same method. `prefs` and `fileName` need a quick check against surrounding declarations.

The same cleanup probably belongs in neighbouring classes, in the same spirit. In SwyftDBManager, a parameter named `className` actually holds an object instance, and its annotation local has an unclear name. The API test uses a one-letter token variable. In CustomShareView, a String path is called `mBitmap`, and comments mention an animation method by an older name. Each of those is a name-only edit. For CustomShareView's comments, I should check that the method they refer to really carries the name the comments will use.

No new behaviour means no new test logic. What should be pinned down is that the project still compiles and that the existing tests pass unchanged, the API test included. If I wanted a guard for `getBackground`, it would assert that the Lollipop path picks the second-newest usage entry. The current code and comment already describe that, and it should hold both before and after the renames.